On the terms details screen, when a term has no name, the toolbar can show the literal word "null" as its title. This happens both when the screen opens and when the user pages to another term. The title should show the term's name as it is, or stay blank when there is none.

In `setupToolbar` and in the page-change handler that reads `chemTermList.get(position)`, the toolbar title is set by joining an empty string with `termName` or `item.title`. That is probably there only to force a String. What it really does is turn a null name into the four-character text "null", and that text then appears in the toolbar. `termName` and `item.title` are probably already Strings, so the join adds nothing for real names. I'll pass the value straight to `toolbar.setTitle`, which takes a CharSequence. A null then gives an empty title and not the word "null".

I prefer this to adding a null check with a fallback label. It keeps both call sites simple and matches what setTitle already does with a null value. The field types still need a check, because a title that is not a CharSequence would no longer be turned into text without the join. Both places have to change the same way, or paging would bring the problem back. A test should open the screen and page to an item whose title is null, and check that the toolbar title is empty, not "null". It should also check that normal names still show unchanged.